Three Retrofit methods in ApiService have names that don't match what their endpoints do. bindAlipay1 has a stray numeric suffix. getGoodsWechatAccount actually submits an account. createRenewOrder actually fetches renewal orders. Rename them to read accurately, without changing any request or response behavior.

In ApiService, the three names mislead whoever reads them. The "1" on bindAlipay1 has no clear purpose, and there is no second variant it would need to be told apart from. getGoodsWechatAccount posts to app/goods/wechat_account, and DataLoader fills its map with the user's details, such as mail, so it is a submission, not a getter. createRenewOrder posts to app/renew/order, but DataLoader passes a status "type" filter and maps the result through BusinessOrdersDataTap, so it lists orders and creates nothing. I'm renaming these to bindAlipay, submitGoodsWechatAccount and listRenewOrders.

The @POST paths, field maps and return types stay exactly as they are, so the wire traffic doesn't change. I'm leaving the caller-side DataLoader methods (getAliInfo and the others) alone to keep the scope small. Each call site in DataLoader has to move to the new names. I should also grep for any other callers or mocks of the old names, because they would break at compile time. A test only needs to confirm that the renamed methods still hit the same paths.